The mock-rule code repeats two magic strings by hand in several places. One is the wildcard method "ANY", which appears in the matcher's default, in the JSON decoder's fallback and in the method-matching check. The other is the "bundled:" id prefix, which the JSON encoder and decoder both use. If any one copy is edited or mistyped, the rest silently disagree. Matching, round-tripping and bundled-id handling would then break. Each value should be defined once and shared so these paths cannot drift apart. Behaviour must stay exactly as it is now.

Today the literal "ANY" appears in three places. It is the default for AppInspectMockMatcher.method. It is the fallback in decodeMatcher when the "method" field is missing or blank after trimming. And matchesMethod compares against it case-insensitively to accept every method. "bundled:" appears three times inside AppInspectMockRuleJson. withBundledPrefix checks for it and prepends it, and appendRule strips it with removePrefix before writing the id, so decoding re-adds it exactly once. Nothing ties these copies together, so a typo in one would go unnoticed. Bundled ids could then gain a doubled prefix or fail to round-trip, and a decoded wildcard might stop matching.

I'll reference a shared AppInspectMockAnyMethod for the wildcard. It has to live where both the public AppInspectMockMatcher in the api package and the matching code can reach it. I still need to confirm how it is declared and how visible it is. The bundled prefix goes into AppInspectBundledMockRuleIdPrefix. I prefer named constants over an enum or a sealed method type: the method field stays a free-form String and matching is case-insensitive, so a type change would ripple through the serialized format and callers for no gain.

The values must stay identical, so behaviour does not change. The KDoc comments that mention "ANY" and "bundled:" can stay, since they describe the values. Tests should check several things. An empty or missing method decodes to the wildcard. matchesMethod accepts "any" in any case. Encoding then decoding a rule with id "bundled:x" yields "bundled:x" again, not a doubled prefix. A plain id "x" gains the prefix once.